Tapping one of the recipe tabs (overview, ingredients, equipments, steps) in the picture-guided recipe screen seems to send the same page analytics event twice when it switches pages, and that inflates the page-view numbers. Each tab tap should report exactly one event. A tap on the tab that is already showing should still report its single event.

Right now each tab's onClick calls mViewPager.setCurrentItem with the tab's page (0 to 3) and disableAlarmForRecipe(). It then always sends its analytics: ":overview", ":ingredients", ":equipments", or sendStepsAnalytics(1) for the steps tab. The steps tab opens page 3, which is recipe step 1. I believe the fragment's page-change handling also sends analytics when the pager lands on a new page, though I still need to confirm that in onPageSelected. If it does, a tap that changes the page reports twice. A tap on the tab that is already showing doesn't fire a page change, so only the click reports in that case.

So each click handler should report only when the pager is already on that tab's page, and it must read getCurrentItem() before calling setCurrentItem. When the page does change, the page-change path reports the event. I'd rather not remove the page-change reporting, because swipes depend on it. I need to check that the page-change path sends the same strings and step number as the click handlers, or the reports will drift apart. Tests should check two things: a tap that changes tabs sends one event, and a tap on the current tab also sends one.